The update check reports an update as available when the offered release has an older point version but a higher build number than the installed one. Users get told to "update" to an older release. An older point version should mean no update is offered.

In UpdateManager, once the major and minor versions match, the code compares the update's point version with VendorProperties.getPointVersion(). Right now it returns true when the update's point is greater. In every other case it goes on to compare build numbers, and the existing comment says so on purpose. When the update's point is lower, control still falls through to the build-number comparison. Build numbers are probably not ordered across point releases, so an older point release with a larger build number counts as newer.

The fix is to return false as soon as compare gives a negative result for the point version. That leaves only an equal point version to reach the build check, which matches how the major/minor stage probably treats its own comparison. I also rewrite the comment so it states the new rule.

A test should pin down three cases. A lower point version with a higher build gives false. A higher point version gives true whatever the build. Equal point versions still defer to the build numbers.